In the property map location screen, after the user answers the location permission prompt, the fragment never learns the result. The map does not enable location on first grant until the screen is reopened. The fragment should receive the grant result directly and react right away.

Right now the fragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. So any handling the fragment does for PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION probably never runs, and mLocationPermissionGranted stays false after a fresh grant. Calling the fragment's own requestPermissions with the same permissions array and request code sends the callback back to the fragment. It also means the ActivityCompat import is no longer needed, while ContextCompat stays for the self-check. I'm keeping this shape rather than switching to the Activity Result API so the existing request code and callback flow stay intact, though the fragment variant is deprecated.

I still need to check that the fragment overrides onRequestPermissionsResult and compares against PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. I also need to check that the host activity doesn't swallow the result before it reaches the fragment. A test should cover three cases. Granting on first prompt should set mLocationPermissionGranted and update the map without a restart. Denying should leave it false. An already-granted state should skip the request entirely.